The binding class for the QRIS book switch bottom sheet refers to its layout and child views by bare integer literals. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs are regenerated. The layout and every child lookup should refer to named resources instead, in the same way as the sibling binding classes, so the class stays readable and correct across builds.

Today BottomSheetSwitchQrisBookBinding inflates its layout with a raw integer and then, inside the missingId block, assigns a sequence of integer literals to id. Each one is handed to ViewBindings.findChildViewById and the result is cast to MaterialButton, AppCompatImageView or TextView. Those values are only valid for one particular generated R class. When the resource table shifts, inflate can load the wrong layout, and a lookup can find the wrong view or none. The wrong view then makes the cast throw ClassCastException, and a missing one means a misleading missing-view report. The image id here is also used by the reminder filter sheet, and the literals give no hint of that shared use.

The fix is to import com.garlazo.R and replace each literal with its symbolic reference. The layout becomes R.layout.bottom_sheet_switch_qris_book. The views become R.id.button_17, R.id.image_view, R.id.image_view2, R.id.title_text_22 and R.id.title_text. The same rewrite is going through the other binding classes, and several of them share image_view and title_text, so the names have to match those siblings exactly. I keep the lookup order, the casts and the break-out behaviour unchanged, so the first missing view is still the one reported.

A test should inflate the sheet through inflate and confirm that bind succeeds. It should also check that each field has the expected type, and that removing a child makes bind fail with that child's id.